The window tests each repeat the same setup: mark the welcome tab as seen, open the main window, then pump events. Many of them also carry their own private copies of recursive control-search helpers. This duplication should go. Every window test should get the same setup and the same search behaviour from the shared test fixture, so a later fix only has to be made in one place.

In RemoteSaveInWindowTest the setup sets welcome-seen on SessionSettings, calls openWindow and then flush. The same three steps appear in IntelliShellTest and AggregationAddStageTest. The class also has a private generic find that returns the first control of a type found depth-first, or null. WindowFixture is the natural home for all of this. I'll add openWindowWelcomeSeen there, along with find, findAll and a button finder. I'll keep the semantics exactly as they are: find returns the first match or null, and findAll returns every match, parents before children. That way no caller changes behaviour.

In this class I replace the three setup lines with openWindowWelcomeSeen and delete the private find. Once the setup moves out, the SessionSettings import is unused, so it goes too. The local findButton stays for now. The class's calls to find should probably resolve to the fixture's find through a static import, which still needs checking.

IntelliShellTest used a list-returning helper under the name find, so it switches to findAll. ExportTaskInWindowTest and SqlMigrationInWindowTest keep their own find, which wraps findAll, and lose only their copy of findAll. No new test is needed: the existing window tests should pass unchanged, and that confirms the moved helpers behave the same.